The stream helper called "sortStreams" does not sort anything. It only groups streams by addon, and then by plugin source, in the order each first appears, so that each source gets one label. The name makes readers expect a ranking. I want the name to say what it does, with behaviour unchanged.

Today `sortStreams` groups by `addonName` and then groups each addon's streams by `pluginSourceName`, then flattens the result. Kotlin's `groupBy` keeps keys in first-appearance order and keeps elements in their original order within each group. So this is a stable regrouping, not a comparison sort. The grouping exists so that `distinctSourceName`, which labels a stream only when its source differs from the previous stream's, labels each source once. Callers and comments call the output "sorted", which suggests a quality or priority order. I could add a real comparator instead, but nothing asks for a new order, so I am renaming the helper and keeping the exact body, including the doc comment's explanation.

The callers need updating: `StreamScreenViewModel.filter`, `enrichAddonStreams` and `SwitchLambda4`. Local names like `sortedStreams` stay as they are for now. A test should pin down several cases: interleaved addons (A, B, A) end up with A's streams contiguous and A first; sources within an addon, including a null `pluginSourceName`, are grouped the same way; the original order inside each group is kept; and an empty list returns empty.